Several helpers in the app's utility package carry names with numeric suffixes that say nothing about what they do. Examples are the visibility helper show2 in CommonUtilsKt and the Glide target ImageLoadCallback2, which loads a Drawable and routes it by a "kind" code. Readers of adapters such as HomeListAdapter cannot tell what these calls do without opening them. The wanted outcome is descriptive names: a plain "show" for the visibility helper, and a name for the callback that says it receives loaded drawables. Behaviour must stay the same at every call site.

In HomeListAdapter, the full-screen binding's ivPro badge is made visible through CommonUtilsKt.show2 in two branches. The shape row loads its image through an ImageRequestBuilder into an ImageLoadCallback2 built from the shape item binding and kind 1. That class extends CustomTarget<Drawable> and keeps an owner and an integer kind. Its doc comment lists what each kind means, for example kind 4 is SetShapeActivity's shape. So the class is a drawable-loading target that dispatches on kind, and the trailing "2" hides that. show2 sits next to CommonUtilsKt.hide, so the natural partner name is show.

I am renaming rather than wrapping or aliasing, so there is one name per concept. Keeping both ImageLoadCallback2 and a new name, or both show and show2, would leave the confusion in place. The new class name is DrawableLoadCallback. Its constructor keeps the same (owner, kind) shape, so every call site passes identical arguments. Before renaming show2, I still need to check that CommonUtilsKt has no existing show overload that the rename would clash with or silently pick instead. I also need to check that its body stays identical, so views still become visible in the same way.

The rename reaches beyond this file. DispatchRunnable (kind 0), SetShapeActivity (kind 4, including its import), SubscriptionTask, ResourceActivity and PosterAdapter all use one or both names and must change together, or the build breaks. There is no logic to test. A compile of the whole project pins it down, along with a quick check that shape thumbnails and the pro badge still appear in the home list.